When text is printed in double-size font with the compact font-size style (the style value 1), the line-wrapping code badly underestimates how wide each line is. Long item names or content don't break where they should. Lines run past the paper width, or wrap at the wrong place, and the printed receipt layout breaks. This happens both in the routine that wraps text after a prefix and in the routine that wraps plain content. Width tracking in this mode should reflect the real total width of the characters placed so far, so lines break at the correct position.

Both wrapping loops keep a running `countPrefix` of how much width the current line uses. In double-size mode (`FONTSIZE_NORMALX2`) each Chinese character adds 4 and any other character adds 2. When the compact style is active (`fontSizeStyle == 1` in the first method, `type1 == 1` in the second), the code then replaces `countPrefix` with `3 * (countPrefix / 4)`. The trouble is that this runs on every character against a value that has already been scaled down. The reduction compounds: after a few characters the counter sits far below the true width, and sometimes it falls back to a small number. The line-length comparison therefore fires late or never, and text overflows.

The intent is clearly that the line width equals three quarters of the raw double-size width. So I will keep a second counter, `rawPrefix`, that only ever accumulates the unscaled 4s and 2s. `countPrefix` will be derived from it as `3 * (rawPrefix / 4)`. I prefer this to applying the scale once at comparison time because `countPrefix` is already read in several comparison branches, and the non-double-size paths add to it directly. Leaving `countPrefix` as the scaled value keeps all those branches untouched. In the non-double-size branches `rawPrefix` is never touched, and that is fine because the scaling never runs there.

Every place that starts a new line must reset `rawPrefix` to 0 alongside `countPrefix`. Otherwise the next line would inherit the previous line's width. In the first method that is the branch that appends the fill string and steps `i` back. In the second method it is the three newline-and-retry branches, all of which clear `isFirstLine`. Missing any of them would bring back a quieter version of the same bug. The integer division still truncates, so a single Latin character gives a scaled width of 0 until the raw total reaches 4. That is the existing rounding behaviour, and I am not changing it here.

A test should feed a long string of Chinese characters, and separately a long ASCII string, through both methods in double-size compact mode. It should check that newlines appear where three quarters of the raw width crosses the limit, and that each wrapped line after the first starts its count from zero. A regression check on normal font size should confirm that wrapping there is unchanged.